The generated view-binding classes, RandomBoxActivity_ViewBinding among them, already implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate local helper package. That package is not even consistent: this class calls a `findRequiredViewAs` helper while others call `findRequiredViewAsType`. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Binding and click behaviour must stay the same. This keeps the binders uniform and matching the library they implement, and lets the duplicated local helpers eventually be retired.

Right now RandomBoxActivity_ViewBinding pulls views out of the source through ViewFinder and wraps the prize-box click in an anonymous ClickListener whose doClick forwards to target.onClick. This class uses ViewFinder.findRequiredViewAs for typed lookups, while ChargeCoinActivity_ViewBinding and PriceSettingActivity_ViewBinding call ViewFinder.findRequiredViewAsType. That mismatch is the kind of drift I expect when a hand-kept copy sits beside a library that already does the job. Since the class already imports butterknife.Unbinder, the natural home for these helpers is butterknife.internal.Utils and DebouncingOnClickListener.

I'll swap the two imports and point every lookup at Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the same ids, field-description strings and classes. That way any missing-view error still names the field the same way. The listener becomes a DebouncingOnClickListener. Its abstract method is also doClick(View), so the override body stays untouched. The prizeBoxView field is still assigned from the same view, so unbind can keep clearing that listener. I still need to check that unbind doesn't reference anything from the binding package. I'd rather move to the library classes than fix the naming inside the local package, because that would keep two implementations alive. RandomBoxPrizeActivity, ChargeCoinActivity, PriceSettingActivity and the remaining binders need the same treatment. The local package can only be deleted once nothing imports it, which I still need to confirm.

The one behavioural risk is debouncing. DebouncingOnClickListener drops a second click that arrives before its reset runs, and I still need to check that ClickListener did the same. Otherwise rapid taps on the prize box change from two calls to one. A test should bind a layout and check that each field is populated with the right type. It should check that a missing id throws with the field description, that a click on iv_prize_box reaches onClick, and that two clicks posted back to back call it only once.